The shared core UI and context APIs now use new names: the application context is a settable property, `LabelValueItem` takes `text`, `PhoneItem` takes `showMessage` and `showWhatsApp`, and CMIS status is a function call on `Person`. The fulfilled-by person info composable and its previews still use the old names, so the module no longer builds. The screen should behave exactly as before: the same contact-first header, member name, and text and WhatsApp options on the phone row. Its previews should keep rendering.

Today `FulfilledByPersonInfo` passes the member's full name to `LabelValueItem` as `value`. When the phone number is present and not blank, it builds a `PhoneItem` with `allowText` and `hasWhatsApp` and reads `person.isCmis` as a property. Both previews call `setApplicationContext(LocalContext.current)` before composing `AppTheme`. The core APIs these calls target have probably been reshaped, since the sibling screens move to the same names. That leaves these call sites pointing at parameters and functions that no longer exist.

I am updating the call sites in place. The other option would be to add deprecated aliases in core, but the other callers are moving in the same pass, so aliases would only leave two spellings behind. The mapping is one to one. `value` becomes `text`. `allowText` becomes `showMessage` and keeps the condition `phoneNumberReceivesTexts || isCmis()`. `hasWhatsApp` becomes `showWhatsApp` and keeps `phoneNumberHasWhatsApp || showWhatsApp`. In the previews, the setter call becomes an assignment to `applicationContext`, imported from the core package. The blank-or-null guard around the phone row stays as it is, because the `!!` on `phoneNumber` depends on it. The assignment still has to run before `AppTheme`, as the existing comment says.

Other previews and screens need the same treatment. That includes the Facebook and profile previews, the nurture screen's `PhoneItem` use, and the referral info screen. Whatever else uses the old names still needs a look. To verify, the module should compile and both previews should render. A UI test should check three things: the message action appears for a non-texting CMIS person, WhatsApp appears when only the `showWhatsApp` argument is true, and no phone row appears for a blank number.